When the theme or skin changes, every group header in the quote expand list shows the "open" drop arrow, even for collapsed groups. The arrow stays wrong until the group is rebound. After a skin change, each group's arrow should match whether that group is actually expanded or collapsed.

The skin-refresh path walks existing group views and re-applies colors and images from ResourceManager. For the drop arrow it always sets "quoteExpandListGroupDropOpenImg", whatever the group's state. Collapsed groups therefore show the open arrow after a theme switch. The refresh code works from the holder and has no record of whether that view's group was expanded. The group binding in getGroupView already receives isExpanded and stores it in isExpandArray[groupPosition].

I could look the state up in isExpandArray, but the refresh loop works per view, and mapping a view back to a group position is fragile because the list recycles views. It is simpler to store the expanded flag on the holder during binding, next to the existing isExpandArray write, and read it during the skin refresh to choose between the open and "quoteExpandListGroupDropCloseImg" resources. I should check that the close image resource name exists in every skin. A test should switch the skin with a mix of expanded and collapsed groups and check that each arrow matches its group's state.